The timetable item content composable does not line up with the real Compose runtime. It imports its applier, composer and composable-lambda types from local runtime and lambdas packages, and it stores the current composition-local map in a variable typed as a composition context. That declared type does not match what the composer returns, so the file fails to build once the shared runtime types are in use. The screen should build and render its box, row and two column layouts with the standard Compose runtime types, the same as the sibling screens.

Right now the body of this lambda already calls the composer through the getter-style API: getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. But the declared types around those calls still come from our local packages. Applier, Composer and CompositionContext are imported from runtime, and ComposableLambda from lambdas. Each of the four layout blocks (the outer box, the row, the route column and the time column) stores getCurrentCompositionLocalMap into a CompositionContext variable, grp4$iv through grp4$iv4. The instanceof guard before startNode also checks against the local Applier.

The cause is a type mismatch. getCurrentCompositionLocalMap on the Compose Composer hands back a CompositionLocalMap, not a CompositionContext. So the four assignments do not type-check, and the Applier guard tests against a type the real applier probably does not implement. The same move to androidx.compose.runtime is happening in the sibling composables, such as the radio sheet and the documents panel. This file has to follow, or the shared layout helpers will see two incompatible sets of types.

My plan is to import Applier, Composer and CompositionLocalMap from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. Then I retype the four grp4 locals as CompositionLocalMap. One alternative is a cast to CompositionContext, but that cast would be wrong. Another is to keep the local wrappers and adapt them, which would only keep the duplicate type hierarchy alive. Other files also have to rename calls like compoundKeyHash() to getCompoundKeyHash() and ComposerImpl to Composer, but those renames are not needed here, because this file already uses the getters. ComposeContent and ComposerErrorHelper stay imported from the local runtime package. Nothing in this change touches them, so I leave them as they are.

The edge cases are small. After the change the instanceof check compares against the androidx Applier, so a UI applier must still pass it. Otherwise invalidApplier fires for every layout node, so I need to confirm what getApplier returns. Wherever the grp4 values go to the layout node setter for composition locals, that setter's parameter type still needs a look. It should accept CompositionLocalMap. If it still expects CompositionContext, it has to change too. ComposeLayout.materializerOf also needs to return the androidx ComposableLambda for the four materializer assignments to compile.

For tests, the first requirement is that the file compiles against the androidx runtime with no leftover references to the local Composer or CompositionContext. Beyond that, a composition test of TimetableItemContent should confirm that the box, row and both columns create their nodes, that the composition locals reach the layout nodes, and that the applier guard does not fire under a normal UI applier. It is also worth checking that recomposition with an unchanged compound key hash skips the node update, the same as before.